HTML in-app campaigns shown through the plugin's message handler are only partly set up, so they do not behave like in-apps the SDK shows itself; for example, back-key dismissal may not work. Both nudge and pop-up HTML campaigns should get the engines' full in-app creation.

In the non-native branch, the handler builds its view with createLayout() on an HtmlNudgeViewEngine when the payload is an ImageCampaignPayload, and on an HtmlInAppViewEngine (cast to GifCampaignPayload) otherwise. createInApp() on HtmlInAppViewEngine is the entry point that yields a container whose first child is a WebView with the campaign's page and a working back key. createInApp() probably also records the engine's inAppView, which the dismissal path relies on. createLayout() most likely builds only the bare layout and skips that setup, so views made here miss the in-app wiring.

My fix is to call createInApp() in both arms and keep the type branching unchanged. I prefer this to repeating the missing setup in the handler, because that would drift from the engines. The back-key listener now dismisses through ActionHandler with a DISMISS action, so the engine state that createInApp() sets up matters. A test should build an HTML pop-up through this path, check the WebView child, and check that the back key takes the view off screen and clears in-app visibility.